The wellbeing feed card handles only the simplest path through a session series. After a session is finished, the card jumps straight to the next session and never tells the user that the one they just did is complete. When the last session of a series is done, nothing offers a way into another topic. When a session is left part-read, the user cannot choose between reading on and skipping it, and a skipped session is not acknowledged. The card should follow the user through each of these states so the feed shows where they are in their wellbeing programme.

Today, when the user finishes a session and gives it a thumbs up, the feed goes straight to the series' next session ("Screens off"). No card confirms what was just finished. The part-read path has a similar gap. Backing out of an article returns to the feed, but the assertions cover only the article title and body, so the card's state at that point is untested and probably does not exist as a distinct state yet. The series-end path, where the user picks a new topic through the reselection walkthrough, is also not exercised from the feed.

I want the card to carry a small state machine. After a session is completed it shows a completion card: "Today", the session's name, a "Next" control and "Session completed". Tapping `view_feed_post_session_complete_card_next` reveals the next session. A session left part-read shows a continue-reading action and a skip action. Skipping brings up a prompt card reading "How are you feeling?" and "You skipped 1 session", and its Continue action (`card_wellbeing_prompt_action_continue`) moves on to the next session. When the last session of a series is done, the end page offers other topics. The reselection walkthrough runs (Stress, then Next, Work stress, Done), its result goes back to the session activity, and the feed should then show the new topic's first session, "Wind down". I am keeping these steps inside the existing feed card instead of adding separate screens, because the tests already drive everything through `answered(...)` and `SocialSteps.touch` on home.

Edge cases still need a look. The skip count should come from actual skipped sessions, not a fixed 1. Completing the final session must not loop back to the first session of the same series. The walkthrough result must be delivered even though the session activity started it. I also need to check that the string resources, view IDs and layouts for the completion and prompt cards exist, and that session progress is persisted so the feed can tell completed, part-read and skipped apart.

The tests should pin the exact rendered text for each state: the completion card, the skip prompt, each next-session reveal and the new topic's first session. Pinning text in the order it appears makes sure the states render as whole cards and do not leak into one another.